Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(RecyclerView)`. The casts are redundant noise, and lint probably flags them as unnecessary. Please clean them up throughout, including the story detail screen, so view binding reads consistently. Behaviour must stay exactly the same, including the headline, the story list, the share button and the banner ad.

In `StoryDetailActivity`, the headline `TextView`, the `RecyclerView`, the `FloatingActionButton` and the `AdView` are each fetched with a cast in front of `findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them. This only works if the project compiles against an SDK or AppCompat where `findViewById` is generic. That is probably true given the build, but I still need to check. Each target here is a typed field or local (`HeaderTitle`, `storyRecyclerView`, `fab`, `mAdView`), so type inference resolves cleanly. I won't touch anything passed straight into a method call without a typed target, because inference would fall back there.

The same cleanup applies to the other activities and adapters: `GodActivity`, `ProductDetail` (including both `nativeAdContainer` lookups in `onAdsLoaded`) and the view holders in the story, product and shopping adapters. That keeps the style uniform. The runtime behaviour is identical, since a wrong view type still throws a `ClassCastException`, just at the assignment. A build with lint is the real check. Beyond that, a smoke run of the story detail screen should confirm that the headline shows, the list populates and the fab and ad still load.